The full-screen exit handler and its sibling helper runnables for the voice web view do not build against VoiceWebView. They call accessors and setters that do not line up with what VoiceWebView exposes, and several of the members they need are private to it. Leaving full screen therefore cannot run its restore logic. That logic hides the back and chat buttons and puts the view back into its original parent. It also resets the add, close and title controls for voice mode and recomputes the member-list width. The helpers need to build and behave exactly as the in-class logic intends.

FullScreenExitRunnable reaches into its owner VoiceWebView through calls like getChildView, setControlsVisible, getParentRef, getSavedLayoutParams, getVideoInfo, isVoiceMode(), setVoiceMode, isFullScreen() and applyFullScreenState. VoiceWebView declares Kotlin properties and functions instead: parentRef, savedLayoutParams, isVoiceMode and showControls fields, setMessageListVisible, updateWidth and updateCloseButton. All of these except videoInfo are private. From Kotlin a property is not called through a getter name, and private members are invisible to a separate class. So these call sites probably fail to resolve. ViewStateUpdater has the same problem, and VideoInfoClickListener and WebVoiceManager call setVideoListVisible and refreshAdapter, which likely need to become playVideoAt and updateAdapterData.

I could add thin wrapper methods on VoiceWebView with the names the runnables already use. But that doubles the surface for no gain, and names like applyFullScreenState would hide that the work is just updateWidth. Instead I'll widen the needed members to internal, which keeps them module-scoped. I'll rewrite the callers to use findViewById<View>(ViewIds.x) with the existing casts, property syntax for parentRef, savedLayoutParams, videoInfo, isVoiceMode and isFullScreen, and the real function names. isFullScreen is not among the members being widened, so I need to check it is already reachable from here.

Behaviour must stay as written. In run(), the back button goes INVISIBLE, the chat button GONE, and the message list is hidden. If VoiceFullScrActivity.getInstance() is null it returns early, so only those buttons change. Otherwise it detaches the view from its current parent and re-adds it to parentRef with savedLayoutParams; a cleared weak reference just skips the add. It then clears the activity instance so back handling falls back to default, hides the webview layout, and refreshes the close button from savedState.element and videoInfo. The add button follows the title's visibility unless voice mode hides add, close, back and title. After that, in voice mode only, voice mode becomes isFullScreen, and finally updateWidth(isFullScreen) runs. The title lookups keep their !! because the layout always has that view.

A test should trigger the exit path with and without a live full-screen instance. It should assert button visibilities, re-parenting with the saved params, and that the instance is null afterwards. In voice mode it should check the four controls are GONE and that isVoiceMode mirrors isFullScreen.